The recomposition callback in ComposableRenderFn calls PlayerComponents.AnimatedHighlight, but the composable it should restart is PlayerComponents.FlatSwitch. Restarts of that switch have to go to the right target with the same captured arguments, and the class doc should say what it actually calls.

Today ComposableRenderFn holds six captured values: style, config, onEvent, scope, state and pendingState. When invoked it forces bit 0 of $changed on, passes that through N.e_2.i0, and calls PlayerComponents.AnimatedHighlight with the values in their original order, plus the composer and flags. PlayerComponents names are being aligned across several restart lambdas. PlayPauseControl becomes PlayPauseButton, and SourceSwitch becomes sourceSwitch. This callback belongs to the switch composable, so its target should be FlatSwitch.

I am only changing the callee and the doc comment. The argument order, the flag computation and the J3.n_2.a return stay as they are. I still need to check that FlatSwitch accepts the same parameter types in the same order, and that no other caller still uses AnimatedHighlight. A test should confirm that invoking the callback restarts FlatSwitch with identical arguments and flags equal to N.e_2.i0($changed | 1).